The schedule-messages test suite already checks that a followed instruction appears under 关注 and can be unfollowed from its row. Followed applications and followed essays, which have their own tabs on the same screen, have no such check. A user who follows a leave request or an essay should find it in the right tab, be able to open its detail page by tapping the row, and be able to unfollow it from that row. We want tests that pin this down for both the application tab and the essay tab, so a regression in either one shows up.

AttendListActivity holds several tabs in message_fragment_container. Each tab's view is added as a child when its tab button is clicked. The existing test covers only the instruction case, which ends by clicking ll_announce_attend on a row and waiting until the follows record for source 5302 is gone. The application tab (tv_apply, follow type followReq) and the essay tab (tv_essay, follow type followEssay) go through the same steps, so I'll write one table-driven test that loops over both. Two near-copies would drift apart.

For each tab I insert the source record, either an application with typeValue, stateValue and createTime, or an essay with senceName, content and createTime. I take the id the store assigns it and insert a follows row for user 2002 with the matching followType and sourceId. Then I click the tab. The tab view should appear as child i+1, since child 0 is probably the tab that is open first. I'm not sure the application tab uses the same ListView id as the essay tab; it may reuse lv_instruct. So a small helper checks both lv_instruct and lv_essay and returns whichever has an adapter. I wait for a count of 3, meaning header, one row and footer. The header and footer are a guess from the count. If they turn out wrong, the assertion will say so.

Row 1 is the real item. Clicking it should start ApplyDetailActivity or EssayOnlyReadDetailActivity with the source id as the "id" extra. I match on the class-name suffix so I don't need to import the activity classes. Then I click the row's unfollow control, ll_apply_attend or ll_essay_attend, and wait for the follows row with that sourceId to disappear from the store.

There are a few edge cases. The lambda needs effectively-final copies of the loop index and the id. The second tab only gets its follow row after the first tab has been checked. This keeps each list at exactly one row, but it also means the first tab's view stays in the container. The test relies on each new tab adding its view as the next child rather than reusing an existing one.